The album sync class that refreshes an album's cached lists after one of its photos changes is still called AlbumSyncTask2. The name is unclear and does not fit its siblings such as AlbumSyncRequest, or the existing AlbumPhotosSyncRequest in the cache album package. This file and other presenters import it from several sdk packages. The class should carry one descriptive name everywhere it lives, so readers can tell what each sync step does. Every caller, including the photo interaction presenter, should compile against the new name with no change in behaviour.

In CloudalbumPhotoInteractionPresenterImpl, three separate callbacks run the same cleanup after an operation on a photo, probably a praise or comment action given the imports. Each builds an AlbumSyncRequest for mBizContext and executes it. It then reads the photo's album id and constructs the remote.album AlbumSyncTask2 with that id and mBizContext. Finally it calls execute on that object behind a null check. The class itself is only a thin subclass that passes the album id and business context id to its parent. The problem is only its name. "Task2" says nothing about what it syncs, and the cache album package already uses AlbumPhotosSyncRequest for the same role, extending the request album class.

I am renaming the class in all three places where it is defined (request.album, remote.album and cache.sync) rather than adding an alias or a deprecated subclass under the old name. The old name only exists inside this module, so a clean rename keeps one vocabulary. In this file that means swapping the import and the type and constructor in the three callbacks. The order of calls, the arguments and the execute call stay as they are. I keep the local variable name albumSyncTask2 and the existing null check so this edit stays a pure type rename. Tidying those belongs in a separate cleanup. Other files change along with this one. The multi-upload, list and upload-photo presenters, the cache album subclass that now extends the renamed request class, and AlbumDetailSyncRequest in request.sync all need the new name.

Beyond a successful build, the check that matters is that no reference to AlbumSyncTask2 is left anywhere in the module. This includes fully qualified extends clauses, which an import-based search could miss. A test should confirm that the interaction callbacks still run the album list sync followed by the album photos sync for the photo's album id, exactly as before.